The editable helpful list's UI row types and events, and several navigation-directions classes, import Kotlin-runtime, nullability, Compose and Navigation types from our own `com.cyvodex.ad` package rather than from the libraries that define them. This covers the constructor marker, `@NotNull`/`@Nullable`, the stability annotation, the null-check helper and `NavDirections`. That means two parallel sets of these types, and tooling that looks for the real ones won't recognise ours. These files should use the standard library types directly. Null-argument checks must keep behaving as they do now, including which argument is reported first.

Right now `HelpfulListUiItem` and its nested row classes import `DefaultConstructorMarker`, `NotNull`, `ParameterCountAnnotation` and `Intrinsics` from `com.cyvodex.ad`. Each constructor that takes an object guards it with `Intrinsics.p(value, "name")` before calling `super(null)`. Every class also carries `@ParameterCountAnnotation(parameters = 0 or 1)` next to a `stableVersionN` constant of 0 or 8. The sibling files follow the same pattern: `HelpfulListEvent`, `EditableHelpfulListDirections` and `ToolsFragmentDirections`. The last two also pull `NavDirections` from that package, and `ToolsFragmentDirections` also pulls `ActionOnlyNavDirections` and `Nullable`. The one-letter name `p` is unclear, and nothing in these files explains it.

That annotation-plus-constant pairing is the shape of Compose's `StabilityInferred`. The guard call has the shape of the Kotlin runtime's `checkNotNullParameter`. The constructor marker and nullability annotations are just as clearly `kotlin.jvm.internal` and `org.jetbrains.annotations` types. Keeping look-alikes under `com.cyvodex.ad` means the Compose compiler, Kotlin interop and nullability-aware tooling can't recognise them. Anyone reading the code also has to check what the local copies do before trusting them. That is the real problem: these types do nothing project-specific, yet we depend on them.

I could make the local classes extend or delegate to the library types and leave the imports alone. That keeps two names for one thing, and annotation processing keys on the exact type, so a delegating annotation doesn't help at all. So I'm switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`/`Nullable`, `androidx.compose.runtime.internal.StabilityInferred`, and `androidx.navigation.NavDirections`/`ActionOnlyNavDirections`. Each `Intrinsics.p` call becomes `Intrinsics.checkNotNullParameter`. The `parameters` values and the `stableVersionN` constants stay exactly as they are, since they describe the same stability facts. Types that really are ours stay where they are, including `EditableItem`, `ItemModel`, `SnackbarMessage`, `NavGraphDirections` and `ToolsNavigation`.

Behaviour needs care at the null checks. Some of them carry comments that callers may rely on. `SectionItem` checks `sectionId` before `item`, and `TabItem` checks `tabName` before `sectionId`, so the first of two nulls is the one reported. `HelpfulListEvent.ArticleOpened` rejects a null before any event object exists. I'm keeping every check in the same position and order and only changing the method name. The parameter-name strings stay identical, so messages still name the same argument. The remaining question is whether the exception type and message format from the library helper match what `p` produced. I should check that before assuming callers are unaffected.

Other work follows. The module has to depend on the Kotlin stdlib, the JetBrains annotations, Compose runtime and Navigation. It probably already does, but I'll confirm in the build files. Any other file that still imports these names from `com.cyvodex.ad` needs the same treatment. Once nothing references the local copies, they can go, but only after a project-wide search. Directions classes such as `ToolsFragmentDirections.ToBirthPlanListFragment` implement `NavDirections`, so that interface's methods must still line up with the library's.

For tests, I want each constructor with object parameters to reject null with a message naming the right parameter. `SectionItem(null, null)` should report `sectionId`, and `TabItem(null, null)` should report `tabName`. Directions helpers such as `toHelpfulList(null)` should fail before reaching `NavGraphDirections`. The parameterless rows such as `Divider` and `LoadingItem` keep exposing their single shared instances. A reflection check that every class carries `StabilityInferred` with the expected `parameters` value would guard against regressions.